When a zip archive holds a folder that cannot be created, for example because a plain file already sits at that path, the unzipper calls the listener's error callback twice for the one failure. Listeners that show a message or count failures react twice. Each failure should reach the listener exactly once, and extraction should still end without signalling done.

The directory helper in PS_UnZipper calls mkdirs. When that returns false, it builds a RuntimeException saying "Could not create directory", sets _errored, calls _listener.unZipError with it, and then throws it. Its own comment says the catch in unzipEntry reports the same exception again, so one failure arrives at the listener twice. The helper should leave reporting to the catch: it keeps setting _errored and throwing, but stops calling the listener. I prefer that to dropping the report in the catch, because the catch probably also handles other failures that should still be reported. I will rewrite the comment to say the error is reported once. While working in the background task I also want the ZipFile closed in a finally block, with any close error logged, so a failed extraction does not leave the archive open.

The test builds a zip with the entry "blocked/pages/" and creates a plain file named "blocked" in the output folder, so mkdirs fails. It then checks that the error message contains "Could not create directory", that the listener's error counter is exactly 1, and that done stays false.